The user follow/unfollow task is called with different method names by different screens, and each listener implements differently named callbacks. The photo detail "more" view needs to use the same follow and unfollow calls and callback names as every other caller.

Right now the photo detail "more" view builds a `ConcernTask2` with the photo set's uid and calls `addConcern()` or `removeConcern()` depending on `concerned`. It implements `onConcernAdded` and `onConcernRemoved` to update that flag. Other implementers of the same callback use `onFansAdded`, `onFocus` or `onFollowSucceeded`, and one even implements `OnConcernListener`. A single interface cannot satisfy all of them, so I am settling the user-follow task on `follow()`/`unfollow()` with `onFollowed`/`onUnfollowed`. I am not reusing the "concern added/removed" wording because the place task already uses `addConcern`, and the place and label tasks both use `onConcernAdded`. Keeping users distinct from those avoids mixing the three kinds of follow.

Here I only rename the calls and the overrides; what each callback does stays the same. Every other `ConcernTask2` caller and listener, such as the grid adapter, the fan callbacks and the widget callback, has to move to the same names. A test should check that tapping the concern button calls `follow` when not concerned and `unfollow` otherwise, and that the callbacks update `concerned` just as they do now.